The Ui26 drawing helper calls the graphics and font objects through names like gameAA, gameAB and gameAD, which say nothing about what they do. gameAA alone stands for drawing an image, measuring text width, translating, reading the X offset, and the wrapped graphics field. The helper is hard to read and review, and it probably no longer matches the named API that mGraphics and mFont offer. I want Ui26 to call the ordinary drawing, measuring, translate and clip operations by their real names. Every screen that uses it must keep drawing exactly as it does today.

Today, draw and drawC blit an image at natural size with anchor 0, and the scaled draw blits only when the image exists and both w and h are positive. All three go through an overload called gameAA on mGraphics. textW returns 0 for a null string and otherwise asks the sized mFont for its width, also through gameAA. text reaches the underlying drawString through a field named gameAA and subtracts half the cap height so that cy is the vertical middle. endPaint translates by the negated current offsets, which it reads through gameAA and gameAB, and then sets the clip through gameAD to the full canvas width and GameCanvas.h + 1. The trouble is that one unclear name covers five different operations, so a reader cannot tell a blit from a translate.

I will point each call at the descriptive member that does the same job: drawImage, getWidth, the graphics field, translate, getTranslateX and getTranslateY, and setClip. Another option is to add gameAA-style aliases on mGraphics so that Ui26 stays as it is. That would keep the ambiguity in place and spread it further, so I am renaming the call sites instead. Arguments, their order, the anchor value, the null and size guards, and the h + 1 clip all stay exactly as they are. This is meant to be a rename only, with no change in behaviour.

Several other copies of Ui26 make the same calls, and they need the same edit so that none of them is left on the old names. I will also check that mGraphics really exposes these members with matching signatures, including the five-argument drawImage. A test should confirm a few things: endPaint brings the translation back to 0,0 and leaves the clip at the full screen plus one row; textW(null) is 0 and otherwise equals the font's getWidth; and draw with a missing image or a zero size paints nothing.